Several Robolectric test classes each carry an identical @Before method that reflectively clears PreferenceUtil's static mSharedPreferences, so each test starts from its own app's preferences. Any new test class that forgets the copy can leak preferences between tests. Every test deriving from the shared base should get this reset automatically, in one place.

Today ConsumeFragmentTest, InputOrderTest, ResturantListTest and OrderFragmentTest each define an ownPreferences method. It gets PreferenceUtil's mSharedPreferences field, makes it accessible and sets it to null. The reason is that PreferenceUtil caches the default preferences of whichever application it first saw, and Robolectric makes a fresh application per test. The copies are identical, and any other test class that touches preferences without one could probably read stale state. All of these classes already extend AppTestBase.

The @Before method startStandIn in AppTestBase already runs before every test, so I will do the reset there. It will need the PreferenceUtil import, and startStandIn will declare throws Exception. After that I delete the four copies, along with their now-unused PreferenceUtil imports and, except in ConsumeFragmentTest, their Field imports. The org.junit.Before imports in these classes are left alone. Nothing new needs testing. The existing suites should keep passing, and that shows the reset still happens for each test.